HeadlinesActivity carries casts that add nothing. Its own reference is cast to HeadlinesActivity when the receivers and the preference listener are built, and every lookup in the pages map is cast to HeadlinesFragment. The field holding the ArticleFetchedReceiver is also called syncController, which hides what it is. This noise makes the screen harder to read and maintain. The same kind of cleanup is under way in other screens of the app. Behaviour must stay exactly the same: the same receivers registered and unregistered, the same pages looked up and refreshed.

HeadlinesActivity builds three helpers in its field initialisers: a PreferenceChangeListener, a FeedFetchedReceiver and an ArticleFetchedReceiver. Each gets `(HeadlinesActivity)this`. Inside this class `this` already has that static type, so the cast does nothing. It cannot change which constructor overload is chosen, and it cannot fail at runtime. Passing plain `this` is the same thing with less noise.

The casts on `pages.get(...)` appear in the pager-neighbour loop, in onActivityResult for request code 3, in onOptionsItemSelected, in onPrepareOptionsMenu, and in the two refresh paths. Before I drop them, I need to check that the pages map is declared with HeadlinesFragment values. Its comment says it is keyed by pager position and gives null for positions without a fragment. If the map really is typed that way, the casts are redundant and the compiler will accept the bare `get`. If it were raw or held a wider type, removing them would not compile, so the declaration has to be confirmed first.

I also need to know that removing a cast cannot change runtime behaviour. Casting null gives null. The null checks before every use in onOptionsItemSelected, onPrepareOptionsMenu, the refresh paths and the request-code-3 branch therefore work exactly as before. For example, onPrepareOptionsMenu still returns false when there is no current page or when sectionNumber is negative. In the neighbour loop, a missing fragment still gives null. The NullPointerException that follows is still swallowed by the catch around it, so missing neighbours are still skipped. With a typed map, the compiler still checks the element type on the way out, so nothing is lost.

The rename is the part with real value. The field `syncController` holds an ArticleFetchedReceiver, and its old name suggests something that controls syncing. Calling it `articleFetchedReceiver` makes it match its type and sit naturally next to `feedRefresher`. The field is private, so every reference is inside this class. One is the register call next to `BackgroundTasks.startHtmlParser` on the resume path, and one is the unregister call next to `feedRefresher.unregister()` on the pause path, just before `isResumed` is set to false. Both need the new name, and a search of the file should find no other uses. I am leaving `feedRefresher` as it is. It also doesn't match its type name, but I would rather keep this change small and only fix the name that is clearly misleading.

The other screens are getting the same treatment. ArticleActivity drops redundant casts on its map and list lookups and replaces the literal visibility numbers with the View constants. SelectNewspapers and SortFeeds stop casting `this` to Context when they call UndoBar. Nothing here changes which methods are called or what they receive, so no other callers need updating.

Because this is a pure cleanup, a test should pin down that behaviour is unchanged. The article-fetched receiver should still be registered when the activity resumes and unregistered when it pauses. onPrepareOptionsMenu should still return false when the current position has no fragment. onOptionsItemSelected should still fall through for a missing page. A fullscreen toggle with missing neighbour pages should still complete without an exception escaping. A clean build is the main check that the map's element type supports dropping the casts.